The settlement test seeds are cluttered with BigDecimal boilerplate. Every amount on a payable, paid bill or payment row is written with a BigDecimal value, so each test file keeps its own BigDecimal import and constants such as a shared ten. This makes fixture data harder to read and write than the bill structure it describes. Test authors should be able to give amount fields as plain whole numbers when seeding rows. Each bill should still store the same value and each query should return the same rows as today, so test behaviour must not change.

SettleServiceHelperTest seeds payables, paid bills and payment bills in a static seed method. Most detail or entry rows get an unsettled amount through row(...). Today that amount is a shared constant TEN, aliased from BigDecimal.TEN, so the class imports java.math.BigDecimal only for this one constant. Every amount here is ten: unsettleamt on the ap_finapbill detail rows, and e_unsettledamt on the ap_paidbill and cas_paybill entry rows.

The friction is not in this class alone. Related seed-heavy tests write new BigDecimal(10), new BigDecimal(1000), new BigDecimal(800) and so on, field after field. They also compare amounts with compareTo against freshly built BigDecimals. The seed helpers take untyped key/value varargs, so nothing stops a test from passing an int. What is missing is a guarantee that an int put into a decimal field is stored as the decimal the field expects. Without it, plain literals could break loading or the unsettled-amount filters. So the shared Seed helpers probably need to turn integral numbers into BigDecimal before setting them. I still need to check how bill and row assign values, to confirm where that coercion belongs and that it does not also rewrite ids. Ids like BASE + 11, or longs passed for org and settleorg, must stay longs.

An alternative is to keep a per-class constant and only tidy it, for example a static import of BigDecimal.TEN. That still leaves every other test building decimals by hand, and it keeps a type detail in the fixtures that the fixtures do not care about. Handling the conversion once, in the helper every test already goes through, gives all seed files the same plain style. That is why the sibling tests are being converted at the same time: the tolerance and order totals in the validate test, the settle amounts in the refund test, and the payable and receivable amounts in the pay/rec settle tests.

Edge cases matter for the settlement queries. Some rows deliberately carry no amount: ap4's detail row and paid[3]'s entry. They presumably check that rows with nothing left to settle are skipped, and they must stay as they are, with no amount key. Equality is the other risk. If the stored value ended up as an Integer, or as a BigDecimal with a different scale, any filter on unsettleamt or e_unsettledamt could behave differently. Coercing to a BigDecimal whose scale matches the field matters more than the exact conversion route. Bill statuses, payment types, org assignments and core bill numbers such as PO-25-1 and CON-25-1 do not change, so the set of rows each query should match stays the same.

Within this file the work is mechanical. I swap each TEN for 10, then drop the constant and the BigDecimal import, since nothing else here uses them. The assertions compare result sizes and keys with assertEquals, not amounts, so they need no change. Other test classes that compare decimals can move to a shared amount assertion and a shorter load wrapper in Seed, so they lose their BigDecimal imports too.

This test should keep proving what it proves now. A prepaid or partial-payment bill in the right org, audited or in the right payment state, with a positive unsettled amount against the order or contract, is found. Bills in the wrong status, the wrong org, a non-prepay type or with no unsettled amount are left out. If switching to int literals changes any of those results, the coercion is wrong, not the test.